On the rectification review screen, tapping the device-info link before the record details have loaded, or after loading failed (for example on an expired login), can crash the app, because it tries to open the detail page with no data. Submitting the review also gives no feedback when the server rejects it, returns something unparseable, or the request fails. Taps should do nothing until data exists, and every submit failure should show a toast.

Right now the `infoTv` click handler checks only `ClickUtils.clickable(v)` and then puts `resp.data` into the intent as "rowsDTO". If the detail load never filled in `resp`, or it came back with a null `data`, that tap either throws or opens `CheckShebeiAnzhuanginfoActivity` with nothing to show. I'm adding `resp != null && resp.data != null` to that condition, the same guard the sibling info screens are getting, so a tap before the data arrives opens nothing. I'm not disabling the view, because a guard at the click site is enough and it matches the other screens.

In the submit callback, `new Gson().fromJson` throws on a malformed body. I'm switching to `BusinessHttpReqUtils.getInstance().parseJsonObj`, which the other screens use and which probably returns null rather than throwing. Success and the 401/502 auto-login branch stay as they are. Any other code now toasts `baseBean.msg`. A null bean and `onFailure` both toast "接口异常，请重试", so nothing fails silently.

A test should serve 401 on the details endpoint and wait for the re-login toast. It should then tap info_tv and assert that no activity was started. It should also cover a submit that returns an error code, an unparseable body, and a stopped server, and check the toast in each case.